The value returned by MD5Utils.getSortUrlParams in CouponModel's ticket-list request is held in a local named sortUrlParams. It is really the request signature, so the name misleads anyone reading the call. Give it a name that says what it is, matching the other model classes, with no change in behaviour.

Today CouponModel builds a HashMap of the request values, including the timestamp. It passes the getTicketList.action path and that map to MD5Utils.getSortUrlParams. It then hands the result, stored as sortUrlParams, as the last argument to CenterService.getCouponData. That argument is the signature for the call, not a set of sorted URL parameters. I am renaming the local to sign, the same name used in ConpouModel, CouponYhqModel, MallModel and the others in this sweep. I am not renaming getSortUrlParams itself. It probably has many callers, and that would be a wider, riskier change than a local rename.

The change is purely cosmetic. The computation, the argument order, and the map contents all stay as they are. The existing comment about HashMap ordering also stays accurate. The only thing to confirm is that nothing else in the method still refers to the old name. A test of the model would only need to show that getCouponData still gets the same value that getSortUrlParams returns for this path and map.